On the splash screen, if variant 1 has its premium flag on but the premium type is anything other than 1 to 4, the app just sits on the splash forever. It never navigates anywhere. Those cases should fall through to the normal ad-gated navigation, the same as variant 1 with the flag off. Separately, the splash's "ignore back press" behaviour should stop applying once the splash view is gone, rather than lingering on the activity.

In routeToNextScreen, the first-launch branch and the later-launch branch each read a premium type when variant 1 has its premium flag on. Each has a when that shows a premium screen for types 1 to 4 and returns. Its else arm also returns, so an unexpected or unset type leaves the method without calling startAppNavigation, and the user is stuck on the splash. I'm changing both else arms to an empty block so control reaches the startAppNavigation call at the end. That call already handles variant 1 with the flag off and variants 2 to 5. I could instead call startAppNavigation directly inside each else. But falling through keeps a single exit path and matches how the other fall-through cases behave. I'm also updating the KDoc and the trailing comment so they name this new case.

The back-press callback is currently added to the activity's dispatcher with no lifecycle owner. It stays registered after the fragment's view is destroyed and keeps swallowing back presses on later screens in the same activity. Passing viewLifecycleOwner ties its removal to the view. I should check that this code runs at a point where the view lifecycle exists, probably onViewCreated, otherwise viewLifecycleOwner throws. A test should pin down that a premium type outside 1 to 4, on both first and later launches, ends in the ad-gated navigation. It should also check that back is no longer intercepted after leaving the splash.